Loading a feed history row whose "date" column is empty (NULL) fails when it is read from the cursor. A missing date should behave like an unparseable one: the item still loads, its parsed date stays null, and the stored text is kept as is.

Right now the cursor-to-item code reads the "date" column into stringDate and passes it straight to SimpleDateFormat.parse with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Only ParseException is caught. If the column is NULL, stringDate is null and parse probably throws a NullPointerException instead of a ParseException. That goes past the catch, so a single row without a date can break loading of the whole history.

I'll check for null before parsing and treat it like the parse-failure case: date stays null and stringDate keeps whatever came from the cursor. I prefer that to also catching NullPointerException, which could hide unrelated bugs, and to putting a default date in, which would make up data. Anything that reads feedHistoryItem.date probably needs a look to make sure it copes with null. A test should load rows with a NULL date, a malformed date and a valid date, and check that the first two give a null date with stringDate unchanged.